The local web service must serve only what lies in htdocs. A file kept in the competition folder next to htdocs has to answer 404 even when a custom 404.html exists. A POST to /points must be answered with 200, so the service both keeps the competition's own files private and accepts point submissions.

The existing test starts the server, places a page in htdocs and checks that a GET returns the same text when read as UTF-8. Nothing pins down what happens to a path that names a file outside htdocs, or to a POST. The request path is probably resolved against a base that could reach the parent folder, or the missing-file branch may answer with the 404.html page under status 200. I want both cases fixed by the test rather than left to chance. Any fix in the request handling belongs in the server code, which still needs a look.

In the same running server, I write a 404.html into htdocs and a key.txt with non-ASCII content into htdocs' parent. A GET for /key.txt must give a 404 status code, not merely the 404 page. A POST to /points must get 200. I check response codes only, so the test does not depend on the exact body text.